The train-detail screen's paint code is hard to read and wastes memory. Each repaint allocates a 200 by 200 string array and throws it away at once, because the real train data is then taken from the midlet. A string field is also cleared just before it is overwritten. The local names do not say what they hold: one capitalised name holds the train details, and yy1 holds the row being drawn. I want this code tidied and the names made clear, with the same text and images drawn in the same places, matching the cleanup of the PNR screens.

In paint, the trialdisplay canvas reads everything from hitmidlet. It sets s to an empty string and then at once to hitmidlet.s. It creates a local String[200][200] called TrainDetail and on the next line replaces it with hitmidlet.a. It then draws from TrainDetail[select_train]: column 0 as text, columns 1, 2 and 3 as sequences of PNG images, columns 5 and 4 as text, and column 6 as either the "Daily" image or a series of day numbers. The image sequences are placed on a row whose y coordinate lives in a local called yy1. That row moves down by 14 each time the next image would go past g_width.

Neither early assignment does anything useful. The empty string in s is never read before it is overwritten. The array allocation is worse than pointless, because paint runs on every repaint and each run allocates 200 arrays of 200 references only to discard them. On a small device that is garbage the collector has to deal with for nothing. The fix is to declare the local directly as hitmidlet.a and to drop the s="" line. The data, and whether it is null, is the same as before, because the old code overwrote the allocation unconditionally.

For the names, I use train_detail for the array and row_y for the current image row. row_y matches the name I am giving the equivalent variable in pnrdisplay and pnr2display, where dist4py becomes row_y, so the screens read alike. I considered pulling the three nearly identical parsing loops for columns 1, 2 and 3 into one helper, since the code clearly invites it. I am holding back. The loops differ in small ways that matter to layout. The source loop carries on from the row where the name loop ended. The separator image is drawn at the last x. The destination loop starts img_width at x so that its wrap check counts space already used. A helper would have to take and return x, row_y and img_width, which is a bigger and riskier change than a readability pass should be. Keeping the loops as they are lets me check the rename with no change in behaviour.

The rename must be complete. Every TrainDetail use has to change, including those inside the day-name parsing and the Daily check, and every yy1 use has to change, including the reset to y before the source loop and the two places where y is set from yy1 + 14. A missed one will either fail to compile or, if a field of the same name exists, quietly read the wrong thing. I still need to check that trialdisplay has no field called row_y or train_detail that the new locals would shadow.

The same cleanup goes into the PNR screens. There I drop the redundant String[200] allocation and the needless (int) cast in fh, fix the couter2 spelling, rename temp2 and temp3 to star and status, remove an unused flag11, and call Image.createImage statically instead of through a null reference. In pnr the two boolean flags get names that say what they track. None of this should change what is drawn.

A test should show that, for a given hitmidlet.a row and hitmidlet.current, the sequence of drawString and drawImage calls is exactly the same as before: the same strings, the same image resource names, and the same x and y values. It should include the case where images wrap to a new row, since row_y carries the result from one loop into the next and into y.